The visit task detail screen refers to its views through a nested `R.IdResources` holder rather than the standard generated `R.id` class. Several other screens do the same, and one imports a separate `IdResources` class. This naming probably doesn't match what the resource compiler generates, so the view bindings and the click handler's switch labels can't be relied on to resolve. I want every view reference on this screen to use the standard resource ids. Binding, click handling, picker request codes and submit behaviour must stay exactly as they are, so the project builds cleanly and the screen keeps working.

Right now `VisitTaskInfoActivity` binds forty-five views with Butter Knife. The `@BindView` annotations name ids like `R.IdResources.view1_tv_name` and `R.IdResources.submit_btn`. The `onViewClicked` method has an `@OnClick` array and a `switch (view.getId())` that use the same `R.IdResources.*` form. The generated resource class exposes view ids under the nested class `id`. I'm not clear why an `IdResources` member is referenced here. The same pattern appears in other screens. `ContractAddActivity` even imports a top-level `com.evlavik.carhome.IdResources` and calls `findViewById(IdResources.tab_1)`. That import probably needs to go along with the usages.

The fix is to point every reference at `R.id.*`, keeping the same field names. The ids themselves (`view2_tv_lianxirenguanxi`, `view3_et_beizhu`, `view4_tv_fujian` and the rest) stay the same. Only the class they are read from changes. I'm choosing this over keeping a separate holder class that mirrors the ids. A hand-kept copy drifts from the layouts and hides missing ids until runtime, while `R.id` is checked by the build against the XML. Switching to plain `findViewById` would also work, but the activity is already written around Butter Knife. A mechanical rename is the smallest change that keeps its structure.

One thing I must keep in mind: both annotation values and `case` labels must be compile-time constants. In an application module the `R.id` fields are final, so the existing `switch` in `onViewClicked` and in `DaiBanFragment.onCheckedChanged` stays legal. If any of these classes lived in a library module, the switch would have to become an if/else chain. I should confirm the module type, but the package suggests the app module. `DaiBanPageFragment` binds `searchBar` through `top.zibin.luban.R.id.search_bar`. That is already a proper `R.id` reference from another package, so I leave it alone, though it probably deserves a later look.

Behaviour in the click handler must not move. Each picker case still sets a title, an `enumid` where one applies, and a request code from 1001 upward. The comments say each code matches a case in `onActivityResult`. I only touch the `case` labels, so the titles, enum ids (237, 100102, 100100, 100106, 988) and request codes stay untouched. The same applies to the `click` guard, the attachment log call with `HOME_VISITS_IMG_BUTTON`, and the `checkData()` gate before submit. The address picker still launches `CityAreaActivity` with its own intent.

Many ids are generic names such as `submit_btn`, `content`, `name`, `tv_name` and `fl_content`, and these recur across layouts. With `R.id` they share one integer per name across layouts. That is normal and harmless, since each binding runs against its own inflated view tree. Still, the `@OnClick` list must include only ids present in this activity's layout. Otherwise Butter Knife fails when it binds. All the remaining `R.IdResources` and bare `IdResources` uses across the project, including the files not in front of me, have to be converted in the same pass. After that the `IdResources` class can probably be deleted, once a search shows nothing else uses it.

For verification, the module must build with no remaining `IdResources` references. A UI test should open this activity and assert that the bound fields are non-null. It should then tap each picker field with `click` enabled and check that the launched intent carries the expected title, `enumid` and request code. It should also confirm that tapping submit with incomplete data does not show the progress dialog.